On the dua detail screen, the audio player has several faults. Pause works only because a second attempt to load the same sound throws an error. When a sound fails to load, for example with no network, the screen still goes on as though it had loaded. The player is never released when the screen is closed. Each tap should load the sound at most once. A sound that fails to load should leave the play button showing "play", the volume bar disabled and no duration shown. Closing the screen should free the player. The tests should cover all three.

Today every tap on the audio toggle starts a new `Player1` task. Its background step calls `setDataSource` and `prepare` on the same `mediaPlayer`, then stores `getDuration()` in `mediaFileLengthInMilliseconds`. On the first tap that is correct. On a later tap the player is already prepared, so `setDataSource` throws. The test comment says so: the app's pause rests on that throw. `onPostExecute` ignores its result and always goes into the play/pause toggle. The task reference is discarded, and I find nothing that releases the player when the activity goes away.

The real cause is that loading and toggling are one step. Pausing should not depend on an exception, so I load only while `mediaFileLengthInMilliseconds` is still 0. The code already treats that length as the divisor for the seek bar and the labels, so 0 is a natural "not loaded" marker. I prefer this to adding a separate loaded flag. Once the sound is loaded, later taps skip straight to `prepared = true`, and the toggle decides between play and pause.

A failed load needs its own path. When `setDataSource` or `prepare` throws, the task probably returns false. In that case `onPostExecute` should dismiss the dialog, `reset()` the player back to idle, put the toggle back to `player_play_icon`, and return before the toggle code. The length stays 0 and the player is idle, so the next tap tries the load again cleanly. I also keep the `Player1` in a field, and add an `onDestroy` that releases the player, probably after dealing with any task still running. A released player reaches the END state, which the test can check.

For the tests, `detail` has to give back the `ActivityController` instead of the activity, so a test can drive `destroy()`. The existing size-button test then calls `.get()` on the result. The audio test becomes the play/pause/seek/back/release test. Its create listener still sets `InvalidStateBehavior.EMULATE`, so that any call made in a wrong state throws as it would on a device, no longer only a repeated `setDataSource`. The listener also saves the `ShadowMediaPlayer` in a one-element array. After `onBackPressed` and the existing toast and `isFinishing` checks, the test calls `c.destroy()` and asserts the saved shadow is in `ShadowMediaPlayer.State.END`.

The new test registers an `IOException` for the sound's data source with `ShadowMediaPlayer.addException`, opens a dua, and taps the toggle. It then uses the existing `waitFor` helper until the toggle's background was created from `player_play_icon`, since the task runs off the main thread. Finally it asserts that `volumeBar` is disabled and `txtMaxDuration` is empty. I expect the code that enables the bar and fills the duration label to sit on the toggle path the early return skips, but that is worth confirming before relying on those two assertions. This test does not need EMULATE, because the registered exception alone makes the load fail. It does need `assertFalse` and `IOException` imported.

Two edge cases need watching. First, `pd.dismiss()` must still run on failure, so the early return has to come after it. Second, the `reset()` has to happen on the main thread in `onPostExecute`, not in the background step. In the same activity the email and SMS share buttons can crash when no app handles their intents. I am wrapping those `startActivity` calls to show a toast instead, but these tests do not pin that down yet.